The product detail page for these goods has several faults. While scrolling, the title bar and the strip under it fade in with each other's colours. An empty goods list from the server crashes the page. The banner image list is not reliably fresh when five or more images arrive. Commission uses the after-coupon price only when that price is zero or negative, which is backwards. Tapping favourite before the goods have loaded misbehaves. The embedded web view is never torn down when the page closes. All of these should be fixed so the page shows correct prices and closes cleanly.

In the scroll listener, once the offset passes the threshold, alpha is computed as 255 times y over ivLogoHeight. It is then applied to snRlBar with 238,238,238 and to snYuo with 255,255,255. That is the wrong way round for the intended look: the bar should fade in white and the strip light grey. I only need to swap the two RGB triples and leave the alpha calculation alone.

The response handler checks that getCode is 0 and that getData is non-null, then reads get(0) everywhere. An empty list passes that check and throws on the first index. I'm adding an emptiness test to the same condition rather than guarding each access, because every later read relies on element 0 existing. The favourite record and lookup sit inside this block too, so an empty response now leaves the page as it is. In the branch that caps the banner at five images, listImageView is appended to without being set up first, so it is probably null or still holds entries from an earlier response. Creating a new list right before the five adds fixes that. I still need to check whether the shorter-list branch assigns the list directly, which would explain why only this branch fails.

The commission block uses after_price as fmoney whenever 0 is greater than or equal to it. That means a real positive after-coupon price is ignored and a zero or negative one is used. Flipping the test to 0 less than after_price makes a positive value win and sends everything else to the else branch, which probably uses the ordinary price. Parsing is unchanged, so a malformed string still throws, as it does now.

The favourite click calls is_showMyFavorites directly, but that method probably depends on weiPinHuiGoodBean_SP, which is only filled in after data loads. I'm wrapping the call in a null check on that field, so a tap before loading, or after an empty response, does nothing instead of failing. In onDestroy, web is never released. The view has to come out of imageLlList before super.onDestroy runs, because BaseActivity's unbind sets imageLlList to null. So I remove the view, destroy it and null the field first, then call super, and the existing dialog cleanup stays after it.

Tests should cover the following. A response with code 0 and an empty data array must not crash. A carousel of eight images must give exactly five banner entries, even across repeated loads. A positive after_price must be used for fmoney along with commission_ratio, while zero must fall through to the else branch. Tapping favourite before loading must make no request. Closing the activity must not throw and must leave web null.